The cached viewport size on render pass data is stored in a field called `seriesInfo`. The name hides what the value is: the recompute check compares it against the viewport size. Rename it so the cache condition reads clearly and is easy to maintain.

Today `BaseRenderPassData` holds a `PixelSize` field named `seriesInfo`. In `ChartSurfaceRenderer`, each series is recomputed when `series.A` is set, or when `Objects.equals(series.u.seriesInfo, viewportSize)` fails, or when the stored x/y `AxisCoordinate` objects differ by identity from the current ones. Under the read lock, before the recompute, the renderer writes `viewportSize` back into `seriesInfo`. The field only ever caches the viewport size, so the name misleads anyone reading the invalidation check. I'm renaming it to `viewportSize` in the base class and updating both the comparison and the assignment in the renderer. The behaviour stays the same: viewport size is still compared by equals, and coordinates are still compared by identity.

The field is public, so before I finish I still need to search the project for any other reads or writes of `seriesInfo`. Those would fail to compile rather than misbehave, which makes them easy to catch. A test should confirm that an equal viewport size with the same coordinate objects skips the recompute, and that a changed size triggers it.